The type that represents a keyboard access key across buttons, checkboxes and menus is named `Annotation2`. The name says nothing about what it means, so builder setters and semantic values are hard to read. The goal is a descriptive name that shows these values are access keys, used the same way in every control, with no change in behavior.

Right now `ButtonBuilder` keeps `Optional<Annotation2> accessKey`, which defaults to `Annotation2.EMPTY`. `setAccessKey` takes an `Annotation2`, and validation calls `Annotation2.verify(accessKey, caption, semanticId)`. The same type shows up in `Button`'s field, constructor and `semanticValue()`. It also appears in `CheckBox` and `CheckBoxBuilder` label refs and their `bind` calls, in `MenuBar`'s access-key methods, and in `MenuBarMenuItem`. Nothing about the behavior is wrong. The trouble is that the name does not tell anyone these objects are access keys.

I am renaming the type to `AccessKey` and keeping its members as they are: `EMPTY`, `verify`, `bind` and `getText`. I am not adding a wrapper or alias. An alias would leave two names for one concept. The rename has to cover every user at once, including files not listed here, or the build breaks. `setAccessKey` is public and its parameter type changes, so outside callers must update too. Tests should confirm that the caption check in `ButtonBuilder` still throws, and that `verify` and `bind` still reject the same mismatches as before.